In the decoration case detail view, a house with decoration tags shows no tags at all when the isBeiwo flag is unknown (null). Tags should appear whenever decorationTags has entries, with an unknown isBeiwo treated as not-Beiwo, so users do not lose information.

When decorationTags is non-empty, the view sets a horizontal LinearLayoutManager on mRvTags. It then builds the adapter with isBeiwo?.let, so a null isBeiwo leaves the adapter null. The RecyclerView then renders nothing even though tags exist. The adapter only needs the boolean to pick its presentation, so a missing value should not hide the content. I'll always construct DecorationDemoTagsAdapter and pass isBeiwo == true. That way null and false both map to the non-Beiwo style. I could instead skip setting the adapter when isBeiwo is null, but that keeps the same hiding behaviour, so it doesn't solve the problem.

The comment above the block says that nothing is cleared when tags are empty, so a reused view keeps whatever it had before. That stays the same, and I'm not touching it here. A test should bind a house with non-empty tags and null isBeiwo and check that the adapter is present and built in non-Beiwo mode with the same tag count. True and false should keep behaving as they do now.